The data-binding implementation classes in com.soltalio.databinding refer to the binding component through a type imported from android.support.v7 under the unclear name ka, and to the include table through ViewDataBinding.j. These names do not line up with the androidx.databinding library the classes already build on, so they are hard to read and may not compile against it. The classes should use the library's real type names.

Right now UiCfActiveMyProjectViewBindingImpl takes an argument of type ka in both constructors, and ka is imported from android.support.v7. It also declares sIncludes as ViewDataBinding.j. Yet the class already works against androidx.databinding.ViewDataBinding. The delegating constructor passes bindingComponent and sIncludes straight to mapBindings, and the other constructor passes bindingComponent to super, so both types have to match what the androidx ViewDataBinding and the generated base class expect. The names fitting that library are DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll switch the import to androidx.databinding.DataBindingComponent and retype the constructor parameters and the sIncludes field. I won't add an alias class called ka, because that would keep the unclear name alive and leave a second type for callers to deal with.

The rest of the file stays as it is: the 4-slot mapBindings call, the bindings indices and casts, and mCallback79. The same three substitutions are needed in every other *BindingImpl in the package, including the ones whose sIncludes has no = null initializer. I still need to check the base binding classes and any DataBinderMapper code that calls these constructors, since they have to accept DataBindingComponent too. The main test is that the module compiles. On top of that, inflating each layout should give non-null views in the expected fields.